The book-rating dialog list never shows its replies. When the server returns a non-empty list, the screen still falls through to the "nothing here" tips, so readers can't see any dialog under a rating. Non-empty results should appear in the list; only an empty or missing result should show the tips.

Right now, in the response handler of BookRatingDialogListActivity, the model is cast to RatingDialogDataModel and the null checks pass. Then the code calls mRatingDialogDataModel.data.list.size() and throws the value away. It never feeds the adapter, so every path ends by showing layout_tips and hiding layout_result. The data is fetched and then dropped.

I'll keep the existing null chain. Inside it, when the list size is above zero, I'll give the list to mBookRatingDialogAdapter through setDataSource, attach the adapter to lst_rating_dialog, hide layout_tips, show layout_result, and return early. The existing fall-through stays the empty or null case, so the tips logic doesn't need to be duplicated. An empty list, a null data field and a null list all still reach the tips.

A test should cover three cases. With a populated response, the list adapter holds the items and layout_result is visible. With an empty response, layout_tips is visible. With a null list, layout_tips is also visible.